After a flying celestial mob finishes a move, it keeps drifting because the forward and vertical inputs from that move are never reset. It should stop once it has no target, while strafe inputs that goals set directly between moves still take effect.

Today, when the operation is MOVE_TO, the tick switches it to WAIT, turns gravity off and steers toward the target. That steering probably sets the mob's movement inputs. On ticks without a target, the only thing done is to turn gravity back on when the mob is not set to hover (f_24891_). Nothing clears the inputs the last move left behind, so the mob keeps pushing in that direction after reaching its target. I cannot reset those inputs on every idle tick, as the flying base control probably does. That would wipe the inputs that goals such as strafing set directly while no move is pending.

So I add a moved flag. It is set whenever a MOVE_TO is handled. On the first tick without a target, I clear it and zero the two inputs through m_21567_ and m_21564_. After that, idle ticks leave the inputs alone. If a new MOVE_TO arrives before any idle tick, the flag simply stays set. A test should check two things. The mob's inputs go to zero on the first idle tick after a move. An input a goal sets on a later idle tick survives. The hover and gravity handling stays as it is.